In showNotification, the local variable that chooses which notification slot a task-change alert uses is called `priority`. That name suggests urgency, not identity, so it misleads anyone reading or changing the code. It should be named for what it does, with behaviour kept exactly as now.

In showNotification, a local Integer starts as null and is set to 5 only in the faulty branch, which shares the "task done" title and text. The call to service.showNotification then passes it, falling back to 4 when null. From how it is used, that argument probably acts as an identifier: alerts with the same value replace each other, and faulty results get their own slot. Calling it `priority` invites someone to treat it as an importance level and pick values on that basis, which would merge or split notifications by accident.

I'll rename it to `notificationId` at its declaration, its single assignment and its use in the call. The values, the null check and the fallback to 4 stay the same, so the change is purely a rename. It is worth a look at the parameter name in TrackingService.showNotification to confirm it really is an id. There is no behaviour for a test to pin down beyond the existing 4-versus-5 mapping.